The lookups in ReminderCategories that fetch rows by a list of ids do not work when more than one id is passed. All the ids are joined into one text value and bound to a single placeholder, so SQLite never sees a list of ids, and multi-id lookups come back empty. Each id should be matched on its own, while keeping the active filter and the ordering the same.

Each getWithIDs overload builds "_id in (?)" and binds TextUtils.join(", ", reminderTagIds) to it. For [3, 7], that binds the single string "3, 7", so the IN list holds one text value and matches no row. A single id probably still matches through column affinity, which would explain why the bug goes unnoticed. The same pattern appears in ReminderFile, AlarmLocations, Appended, ReminderTags, Geofences and ReminderOptions, so I am fixing all of them together. I am not pasting the ids straight into the SQL string. Instead I put two protected helpers on ModelParent: one writes one "?" per id, and the other returns the ids as an Object[] to spread into where(). Each query then builds "_id in (" + placeholders + ")" (one ReminderOptions query uses "reminder_id in (" instead) with the matching values.

The helpers walk the Iterable more than once, so an Iterable that can only be read once would go wrong. The callers likely pass collections, but that still needs a check. An empty Iterable produces "in ()", and I still need to confirm how the query layer handles that. The active filter and the orderBy calls stay the same. A test should pass two existing ids and get both rows back in the expected order, with the active filter still applied.